Toast calls in ExaminationDetailActivity and the sibling screens pass a bare 0 as the ToastHelper.show duration. Readers cannot tell what 0 means without looking it up. The calls should say plainly that they want a short toast, and the user-visible behaviour must stay exactly the same.

Today openReport in ExaminationDetailActivity checks organDocId with StringUtils.isEmpty. If it is empty, it shows "该医院暂未开通报告服务" through ToastHelper.show with a literal 0 as the second argument. Otherwise it opens WebViewActivity with Config.proxyUrl plus organDocId. On Android, Toast.LENGTH_SHORT is 0, so replacing the literal with that constant changes nothing at runtime, provided ToastHelper passes its int through as a Toast duration. That is probably the case, but I should check in ToastHelper. I prefer the framework constant over a local constant or a new helper overload because it is the standard name and needs only an android.widget.Toast import.

The same pattern shows up across the other screens: InquireDetailActivity, ExaminationTestDetailActivity, HuiFuActivity, ExamineCancleActivity, ChatActivityForInquire, RecipeDetailActivity and others. I'll update them together, adding the import wherever it is missing, so the codebase ends up consistent. A test has little to pin down beyond compiling and confirming that the empty-id branch still shows the same message for the same short duration.